Several custom views, including the floating-label layout, read their styled attributes by hard-coded positions such as 0, 1 and 2. If a styleable's attribute order ever changes, the views silently read the wrong values. Attribute lookups should stay correct regardless of declaration order.

Right now the FloatLabelLayout constructor pulls the side padding from index 2 with a 9dp default, the label text from index 0, and the text appearance from index 1 with a TextAppearance_Small fallback. A comment explains which index is which. That mapping depends on the order of the attributes inside the FloatLabelLayout styleable, and nothing enforces it. Reordering or adding an attribute would quietly swap padding, text and appearance. CardTitle and ButtonGroup carry the same hazard: ButtonGroup reads index 1 as the row count and index 0 as the empty text.

The fix is to use the generated R.styleable index constants, such as FloatLabelLayout_floatLabelTextSidePadding, instead of literals, and to drop the comments that only existed to explain the numbers. I don't want a lookup table of my own, because the generated constants already track the declaration order. The defaults stay the same. I should check that the attribute names in the styleable declarations match these constants. A layout test that sets every attribute would pin down that padding, text and appearance each land correctly.